The top-up screen's agreement link still opens the old built-in agreement screen rather than the current version's recharge agreement web page. It should show that page instead, titled 充值协议, matching the deposit screen. The screen should also use the older top-up layout, since the standard recharge layout now belongs to the current version's top-up.

Right now RechargeActivity handles a tap on recharge_under_line by calling UiUtils.startActivity with AgreementRechargeActivity. That opens a native agreement screen whose text is probably out of step with the current version's agreement. DepositActivity is getting the same fix, with its link going through WebActivity.Companion.toWebActivity. So I'm using that same call here, passing the recharge agreement URL and the title 充值协议. Keeping the two screens alike matters more to me than patching the old agreement activity's text. After this, the import of AgreementRechargeActivity is no longer used here and I swap it for WebActivity. I should check whether anything else still uses AgreementRechargeActivity before I consider removing it.

The screen's layout is also changing. R.layout.activity_recharge now belongs to the current version's top-up, so setLayout must return activity_recharge_old. That layout has to define every view ID this activity binds and handles clicks for, including recharge_under_line, or the screen will fail at runtime. A test should confirm that tapping the agreement link starts WebActivity with the recharge URL and title, and that the screen inflates with all of its views present.